When first-open time is computed across all app versions, it reports the most recent first-show time for a screen type instead of the earliest one. The first-open time should be when the screen was first shown in any version. If no stored time exists, it should fall back to the current time.

In the allVersions branch, firstOpenTime is set from a Realm query on InfoSessions, filtered by screenType equal to type.ordinal() and timeFirstShow greater than 0. The query takes the max of timeFirstShow, so the result is the latest version's first show rather than the true first open. There is a second problem. Realm's aggregate returns a Number, and that Number is probably null when no rows match. Assigning it straight into maxLong can therefore leave maxLong null instead of the current-time default. Only a thrown exception falls back to now.

I'll switch the query to min and read the result into a Number. The value goes into maxLong through longValue() only when it is non-null, so the new Date().getTime() default survives both an empty result and an exception. The try/catch stays. The greaterThan 0 filter also stays, so zero placeholders never win the minimum. I'll keep the variable name maxLong to keep the change small, even though it now holds a minimum, and I'll update the comments to say so. A test should store several versions with different timeFirstShow values, including 0, and expect the smallest positive one. A second test with no matching rows should expect roughly the current time.